The collections and mistakes menus for a book show wrong data. They count every row stored on the device for that book, so a second account on the same phone sees the first account's collected or wrong questions. When a user has collected questions from a section that the book no longer contains, the counts end up on the wrong sections. When none of the collected sections exists any more, the page can crash instead of showing its empty message. Each list should show only the logged-in user's questions, with each section's count taken from that section. With nobody logged in, the lists should be empty.

Right now getCollectionList and getMistakList both run a grouped query on user_collection or user_collection_error. The only filters are book_id and is_del = 0, grouped by section_id. Those rows are never filtered by user. Every account that has used this device adds to the counts and to the exerciseIds strings. The fix is to filter on user_id, taken from UserInfoDao.getInstance().getUserInfo(). If that call returns null, I return null right away. The doc comment already says null means there is nothing to show, so a logged-out state gets the same treatment as an empty list. I extend the comment to cover that case.

The second bug is in how the grouped rows are joined to the sections. After the grouped query, the code builds an IN(...) query against book_section in the book database. It then copies counts by index, pairing row i from colJsObjs with row i from bookMistakCollectInfos. That only works if both lists have the same length and the same order. Neither is guaranteed. A section that was deleted, or is marked is_del, drops out of the second result, so every later count moves to the wrong section. Also, the IN query has no ORDER BY, so I shouldn't rely on its order matching the GROUP BY output. I could make the pairing hold by ordering both queries by section_id. But a section that vanished would still break it. Matching on the value is more robust: for each section row, find the grouped row whose sectionId equals getSectionId() and copy collectionCount or errorCount plus exerciseIds from that one. The lists are small, so a nested loop is fine and I don't need a map.

When every collected section is gone from the book, cursorToList probably returns null rather than an empty list. The current loop would then throw on size(). I put a null check in the loop condition, so the method returns that null, which the caller already handles as "nothing collected". Sections that exist but have no grouped row can't happen, because the IN list is built from the grouped rows. Stale rows are now just skipped.

There's a related issue in UserInfoDao.clearUserInfo. It only clears when the cached field is set, so logging out in a fresh process could leave the stored user behind. Together with the new user_id filter, that leftover user would keep showing someone's data. It should check getUserInfo() so the stored user is loaded first and then removed. I also need to check that user_id is actually written when rows go into user_collection and user_collection_error. If it isn't, the new filter would hide everything. That needs a look in the code that inserts those rows.

I'm keeping the userInfo.getUserId() and bookId parameters as strings, passed in the order of the placeholders. The SELECT columns stay as they are, so the sectionId alias is there to match on.

The test should log in and collect a question in a section the book doesn't have, then check that the collections page shows its empty message instead of crashing. It should then collect two questions in a real section under this user and one under a different user id. The section row should show a collectionCount of 2. A test for logging out in a new process should confirm that getUserInfo() returns null afterwards.